The dividends summary screen no longer compiles against the current project. It imports helpers from a package that no longer exists, calls the chart data set through short unclear method names, still overrides the activity class as a function, and reaches the dependency graph through an outdated accessor. The screen needs to build and behave as before: same bar charts with per-bar colors and value label colors, same injection before the view model is created. It also needs to stay consistent with the other activities being brought in line.

Right now this activity imports `children` and `color` from `com.solderex.stocks.extensions`. That package has been folded into `com.solderex.stocks.kotlin`, which is where the large chart screen now takes `children` from too, so both imports move there. In the two chart builders, the `BarDataSet` is configured with `a(colors)` and `b(colors)`. Those names say nothing. The intent is to color each bar and its value label the same, so I call `setColors` and `setValueTextColors` explicitly. That keeps both builders identical in behavior and readable.

`BaseActivity` now exposes `activityClass` as an abstract property rather than `getActivityClass()`. Every subclass has to override it as a `val`. I follow the getter-body form used in the settings, shares and details-type screens, returning `DividendsSummaryActivity::class.java`. An initialized `val` like the large chart screen uses would work as well.

For injection, `App.component.appComponent.dividendsSummaryComponent()` has to become `App.instance.component.dividendsSummaryComponentBuilder()`, matching the other screens. The rest of the sequence stays the same: it still passes `DividendsSummaryModule(this)`, builds and injects. Ordering is the edge case. The existing comment notes that the factory is only available after `inject()`, so the view model must still be obtained afterwards, and I leave that order alone.

The component interface probably needs a `dividendsSummaryComponentBuilder` entry. That still needs a look, as does whether the builder is still called with `build()` here rather than `create()` like the widget config screen. A test should check that the activity launches without a lateinit failure and that both charts apply the color list to bars and value text.